When a call quality event reaches `CallEventDispatcher.dispatch`, the task it runs is an unclear runnable type, `com.google.firebase.messaging.k`, from an unrelated package. It is not obvious what that task does with the event. The dispatch path should be self-contained and readable, with its behaviour stated plainly.

Today `dispatch` builds a `com.google.firebase.messaging.k` with the arguments 15, this and the event, then runs it on the shared executor. The comment above it says each event gets its own task and nothing is queued here. The class name gives no hint of what happens to a quality event. The other callback queues, `LoginEventQueue` and `ListenerEventQueue`, are getting the same treatment: their opaque runnables become a readable `dispatchEvents` method. I want this dispatcher to follow the same pattern.

No quality listener is ever set, so the honest behaviour is to log the event. I'll use an inline lambda that logs a warning with the event, then a second warning saying the listener is not set. A separate queue or method is overkill, since nothing is stored and nothing is delivered.

It still needs checking that `Logger` is imported. I'd keep the executor hop so the logging doesn't run on the caller's thread. A test should pin down that dispatching an event runs exactly one task on the executor and calls no listener.